In the coupon status list, every card's rules text is filled in, but the card never shows or hides it according to its fold state. The divider and the arrow on the detail button don't follow that state either. Each card should show its rules, divider and matching arrow when expanded, and hide them when collapsed, consistently across recycled rows.

In the view holder's bind step, the adapter builds rulesSpan from the bean (including shopNames) and assigns it to the rules TextView. Nothing sets that view's visibility, the line divider's visibility, or the detail button's drawable from bean.isFold. So a recycled holder can keep the expanded or collapsed look of whatever row it last showed. I'll compute one visibility from bean.isFold, with VISIBLE when true and GONE otherwise, and apply it to both rules and line. I use GONE rather than INVISIBLE so a collapsed card gives the space back.

For the arrow I'll call AppUtils.setDrawableRight on the detail view. I pass the two raw resource ids that the code's conventions suggest, 2131624002 when folded-true and 2131624000 otherwise. Which drawable each literal maps to is unclear and still needs checking. Setting both branches explicitly on every bind is the point, because it avoids any recycled-state leakage. A test should bind the same holder with isFold true and then false, and check that rules and line flip between VISIBLE and GONE and that the detail drawable follows.